The bottom sheet dialogs call BottomSheetBehavior through unclear single-letter methods like B, d0, Z and W. These are not the library's public API. They break whenever the Material library changes, and readers can't tell what they do. The calls should use the documented public methods instead.

In CaptionsBottomSheet, alignBottomSheet gets the design_bottom_sheet FrameLayout from the dialog. It then calls BottomSheetBehavior.B on it, d0 with STATE_EXPANDED, and Z with 0. The intent is clear from the arguments and from the matching code in NextPrevBottomSheet, where a comment says 3 is the expanded state. B obtains the behavior, d0 sets the state, and Z sets the peek height. These names are fragile, and they probably only compile against one exact library build. I'll replace them with from, setState and setPeekHeight. The behavior stays the same: the sheet opens fully expanded with a peek height of 0.

The same pattern shows up in DownloadQualityDialog, NextPrevBottomSheet and SpeedDialogFragment. DownloadQualityDialog also uses W(false), which is setHideable(false), so I'll fix all of them together. A remaining search for other single-letter calls on the behavior still needs doing. There is one edge case I'm leaving as it is: CaptionsBottomSheet has no null check on bottomSheet, while DownloadQualityDialog has one. A simple check is that each dialog still opens fully expanded.